The critique tests share their small helpers in a tangled way. The answer-thread test borrows `click` and `text` from the mock-test test class. It pulls `call`, `id`, `logIn` and `rows` from the critique fixtures. It also keeps private copies of a touch helper and a list builder that other tests need too.

Typing into a field is done by hand with an `EditText` cast, and list sizes are read straight off the adapter. I'd like these tests to draw on one common set of helpers, so that each test reads as the user's steps and the helpers are fixed in one place.

The answer-thread test opens a teacher's answer from the feed and checks the chat bubbles. It then sends a text follow-up, records a voice follow-up and accepts the answer. To do this it reaches into unrelated test classes. It calls `CritiqueMockTestTest.click` and `.text`, and it casts to `EditText` to set text before pressing send. It builds expected lists with its own `bubbles(String...)` varargs helper. It also has a private `touch` that obtains a `MotionEvent` at 10,10, dispatches it, recycles it and idles the main looper. The detail test needs that same press-and-hold gesture, so the copy is duplicated work. The other critique tests have the same scatter, for example a `tap` borrowed from the public-feed test.

I want the generic Android helpers to live in one shared fixtures class. These are `call`, `id`, `logIn`, `rows`, `rowCount`, `text` and `type`. The critique-specific actions such as `tap` and `deleteFromMore` stay with the critique fixtures. This test should then only import what it uses. `touch` moves to the detail test, since that is where the voice gesture belongs, and this test imports it from there. I'll confirm that the moved version still idles the main looper after dispatching, because the voice step relies on that before `idleFor`.

The varargs `bubbles(String...)` is just a hand-rolled `Arrays.asList`, so I'll drop it and compare against `Arrays.asList` directly. Both sides are `List<String>`, so `equals` behaves the same. The `EditText` cast becomes `type(thread, R.id.text_input_et, ...)`. Every `click` becomes `tap`, including the confirm button on the `YKDialogActivity`. With that, `SystemClock` and `EditText` are no longer imported.

The edge case I care about is the loop in `bubbles(TeacherAnswerDetailActivity)`. Today it guards with `adapter != null` and counts `adapter.getWrappedAdapter().getCount()`, so only real answer rows are counted and headers and footers are skipped. Switching the bound to `rowCount(list(thread))` is only correct if `rowCount` unwraps a `HeaderViewListAdapter` the same way. It must also return zero when there is no adapter yet. I need to check both before relying on it. If it counted footers, the loop would call `getItem` past the wrapped range, and the `waitUntil(() -> bubbles(thread).size() == 2)` poll could break. The cast of the adapter stays in place for `getItem`. If the adapter is null and `rowCount` returns zero, the body never runs, which matches the old behaviour.

The other critique tests get the same treatment in the same pass. The own-works test, the detail test and the one that imports `chooseItem` and `latestDialog` should import from the shared fixtures. They should replace their `TextView` casts and adapter-count reads with `text` and `rowCount`, and use `Arrays.asList` where they had private list builders. No test should import helpers from another test class, except for the narrow, scenario-specific ones like `openFromFeed`, `answerRow`, `touch`, `returnResult`, `card` and `openOwnWorks`.

No behaviour of the app changes, so the test's assertions stay the same. These are the title "冯老师的回答", the visible action layout, the bubble lists, the accept dialog's `TaskCode` of 4, `adopt` becoming 2, and the footer text "该回答已被采纳". The check that matters is that the whole critique suite still compiles and passes after the move. It should pass with identical expectations, which shows the shared helpers are drop-in equivalents of the ones they replace.